The check that decides whether to show the update-app prompt runs on reactive types with opaque names (`f.a.a`, `e_2`, single-letter methods such as `j`, `c`, `i`, `e` and `d`). Anyone reading or debugging it cannot tell what each call does. I want this flow expressed in the standard RxJava and RxAndroid API, which the file already partly uses, so it reads clearly and is easy to maintain. The prompt behaviour should stay exactly as it is.

`launchIfMatchCondition` builds a stream through `f.a.a` with an `f.a.a_2<Boolean>` callback. It reads `AppConfig`, compares `currentVersionCode < versionCode`, and emits the result through `subscriber.e`. Exceptions are logged and passed on through `subscriber.d`. It then chains `.j(Schedulers.newThread())`, `.c(MainThreadScheduler.b())` and `.i(new Action1…)`. The file already imports `rx.schedulers.Schedulers`, so two APIs are mixed in one chain. From the call order and their arguments, these probably map to create, onNext, onError, subscribeOn, observeOn and subscribe.

I'll switch to `Observable.create` with an `Observable.OnSubscribe<Boolean>` and a `Subscriber<? super Boolean>`. Emission and errors become `onNext` and `onError`. The chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. I'm keeping the same structure rather than rewriting it. That way the only thing that changes is naming, and the strict less-than comparison, the try/catch and the threading stay as they are. The source still never calls `onCompleted`. That was already true and is harmless for a single emission, so I'm leaving it alone.

Other things need a look. The build probably needs the RxAndroid dependency so `AndroidSchedulers` resolves. Any other callers of the `f.*` types should be checked the same way. The doc comment says errors are ignored by the error callback, so I need to confirm that an error handler is still passed to `subscribe`. Without one, RxJava would raise an error-not-implemented exception. A test should pin down four things: installed 5 with config 6 shows the prompt, 6 with 6 does not, an exception inside the config read does not crash, and the result is delivered on the main thread.